In the pinned meetings list, adding a meeting on a date that isn't listed yet puts it under the wrong date header. Meetings within a date don't come out in time order. Jumping to a date section lands one section early. After any add and re-sort, each date header should show exactly its own meetings in ascending time order. Scrolling to a section should land on that section's header. Users rely on this list to find their meetings by day.

`meetingMap` is keyed by section index. When a meeting with a new date is added, its list is stored under `indexs + 1`, which probably isn't the index where the new `Datebean` sits in `sectionlist`. The new bean appears to be appended at the end, so the right key is `sectionlist.size() - 1`. The sort step then calls `Collections.sort(sectionlist)` without moving the map entries, so every index key ends up pointing at whatever date now occupies that slot. It also looks meetings up with `meetingMap.get(information)`, passing a `Datebean` to a map keyed by index. That lookup never finds anything, so the per-date time sort never runs. Separately, the position computation sums counts only for sections before `section - 1` and adds `section - 1` headers, so it is off by one section.

My fix is to pull each list out of `meetingMap` before sorting and tie it to its `Datebean`. After the sort I put each list back under its bean's new index and then sort its meetings. I key that temporary map by identity, because two beans may compare equal and I don't want their lists to merge. A section with no meetings maps to null and simply isn't reinserted. The position should sum `getCountForSection(i)` for every `i < section` and add `section` headers. A test should add a meeting dated before the existing dates and check that it shows under the correct header, that times are ascending within a date, and that the computed position for a section hits its header.